The adapters send message codes to the main activity's UI handler as bare numbers, such as 325 for deleting a catalog item and 318 for deleting a saved item. The meaning of each code cannot be seen at the call site and can drift from what the handler expects. Each code should be named where it is sent so that senders and the handler clearly agree.

The delete listener in MyCatalogAdapter reads the item from the clicked view's tag. When the item is present, it casts the context to MainActivity, fetches the UIHandler and, if the handler is not null, sends message 325 with the item as obj. MyRecentItemsAdapter sends the same 325. MySavedItemsAdapter hides the inherited listener and sends 318 instead. All three hard-code their codes, and the comments have to restate the numbers to explain them.

I'll refer to named constants on MainActivity, MYCATALOG_DELETE_ITEM and DELETE_MYSAVED_ITEM_CMD, instead of local copies in each adapter. That way the handler's switch and every sender share one definition. The values must stay 325 and 318 so the handler's dispatch doesn't change, and I still need to check that MainActivity declares them with those values. The comments mentioning the numbers get updated too. Behaviour is otherwise unchanged: the null checks and the cast remain. A test should check that clicking delete in each adapter still delivers a message with the expected what and the item as obj.